The my-profile posts screen keeps listening to the database after its view is torn down while the fragment lives on, for example on the back stack. Each return builds another adapter while the earlier ones keep receiving updates. Every view's listeners should stop when that view goes away.

Today onCreateView builds mFirebaseAdapter every time, whether or not the network is available. The matching mFirebaseAdapter.cleanup() only runs in onDestroy. When the fragment's view is destroyed and later rebuilt without the fragment itself being destroyed, the field is probably just reassigned. The previous adapter is then never cleaned up, and it probably keeps its database listeners and pushes changes into a RecyclerView that no longer exists. Only the last adapter gets cleaned up, once, at the very end.

The fix is to pair creation and cleanup on the view lifecycle by doing the cleanup in onDestroyView, and to update the comment in onCreateView to match. I could instead reuse an existing adapter in onCreateView, but the adapter is tied to the header JSON and the recycler of that view, so a fresh adapter per view is simpler. The offline path still builds an adapter without attaching it, so cleanup in onDestroyView never sees null. A test should destroy and recreate the view repeatedly and check that each old adapter stops delivering updates.